The abstract presenter type that the LOF order fragments return from createPresenter is named LofOrderTask. The purchase, redeem and merge screens all share it, and its implementations are generic fund order tasks. The name suggests it is specific to LOF, which misleads readers. It should be renamed to something neutral, with no change in behaviour.

At present LofOrderFragment declares createPresenter as returning LofOrderTask, imported from the model.trade.fund package. Each subclass overrides it and returns its own implementation: LofMergeFragment returns a LocalFundTask built with the fragment, LofRedeemFragment returns a BasicOrderTask, and LofPurchaseFragment returns a MarketOrderTask. None of these implementations has LOF in its name, so the abstract type's name is the odd one out. I am renaming the type in the model package to OrderRequest and updating every reference.

I am keeping the abstract method's name, signature and final overrides exactly as they are. Only the return type and the imports change, so none of the callers' logic moves. The class itself, its implementers' declarations and any other users of the type live in files I still need to update and check. A compile of the whole project is the real test. A quick check that each fragment still builds its expected task class confirms nothing else changed.